Calls saved from the planned/unplanned call screen record the wrong joint-visit employee. With FLM ticked, or with a team member picked, the call gets whichever employee happens to be last in the SPO list, not the one actually chosen. Planned calls always drop the joint visit, even when the plan names one.

The sample pickers also fail at their duplicate check. They block or allow a repeated sample based on where it sits in each list, not on which SKU it is.

The "Select Spo" placeholder should read "Select SPO". The call must carry the person and samples the user really selected.

The joint-visit lookup in the call-building method only runs for unplanned calls. Under FLM it loops over every entry of getSpoDetails and assigns JointVisitMioId each time, so only the final entry survives. The "-1" fallback compares against "Select Employee", but the placeholder FillOnlySpo inserts is "Select Spo", so that fallback never fires. The non-FLM branch, used when docList is past positions 0 and 1, has the same overwrite-in-a-loop shape. Planned calls fall to an else that forces "-1". The two other places that compute JointVisitMioId from docList repeat the last-entry loop. So the cause is simple: nothing ever compares the list entries with what the user picked.

My fix is to search getSpoDetails for the chosen person and break on the first match. Under FLM, the chosen SPO is the text in docLists, so I match on getName(). If that name is the placeholder, the result is "-1". I am renaming the placeholder to "Select SPO" and comparing against that exact string, so the label and the check cannot drift apart again. When FLM is off on an unplanned call, the chosen member is DocListdata at docList's selected position, so I match on employee id. I also want FLM to apply to planned calls. For a planned call without FLM, I only force "-1" when mioid is "0", meaning the manager's own plan. Otherwise I leave JointVisitMioId as the plan set it; I still need to confirm where that assignment happens. The two sibling methods get the same match-and-break loop.

If no entry matches, JointVisitMioId keeps whatever value it already had. That was already the behaviour for an empty list, but it is worth checking what the field starts as. Matching FLM by display name assumes SPO names are unique. Matching by id in the docList path is sturdier, and I could use it for FLM too if docLists exposes an id.

For samples, each picker's listener calls the three-argument getIndex with the other pickers' id lists. Per the comments, that returns a SKU id, with 0 meaning no selection. The code then compares that id with arg2, which is this picker's position. That mixes an id with an index and only works when the lists are ordered identically. I am replacing arg2 with the SKU id at this picker's position, parsed from prodSkuid, prodSkuid2 or prodSkuid3 respectively. The parse assumes those entries are numeric at the positions that reach this check. Position 0 is probably handled earlier by the placeholder branch, but I should verify that.

Separately, GPSLocation's latitude, longitude, isMockEnables and isBundleData are written from location callbacks and read from the task. Marking them volatile makes those writes visible across threads without restructuring the task.

Tests should cover these cases:
- With FLM and a named SPO, the saved call's JointVisitMioId is that SPO's id, not the last one in the list.
- Choosing a team member on an unplanned call records that member.
- A planned call whose mioid is "0" records "-1".
- The same SKU in two sample pickers is rejected even when the pickers order it differently, and distinct SKUs at the same position are accepted.
- The SPO picker's first row reads "Select SPO".